The podcast playlist screen for Podcast24890 has fallen out of step with the shared playlist, episode-list, cache and service-binding code that the other podcast screens use. Its listener interfaces, playlist expander fields, track metadata fields, blink timer and service binder casts still use the older names, so this screen probably does not build against the shared classes or behave like its siblings. It should line up with those classes so it builds and behaves the same: same playlist identity, same "now playing" detail line, same download options in the context menu, and working bindings to the playback and cache services.

Today the activity declares that it implements `ItemViewHolder.ItemClickListener` and `ItemViewHolder.ContextMenuListener`. It sets `expander.id` in two places: in `expandPlaylist()`, and where the playlist is built from the `R.array.Podcast24890_track_*` resources. It reads `item.year` for the now-playing detail line and checks `item.isLocal()` when deciding whether to offer downloads. It blinks the time label with a `Ticker`, and in both `ServiceConnection` callbacks it casts the binder to `LocalBinder` before pulling the service out of `serviceRef`. The sibling screens Podcast24870, Podcast24868 and Podcast24897 are being moved onto one set of names: `EpisodeListeners` for the click and context-menu interfaces, `path` on the expander, `date` on items, `isLocalFile()`, and `BlinkTimer`. This screen has to follow or it is left behind.

The cause is not a logic bug in this file. The shared types it leans on have probably been renamed or merged, so each old reference here is now stale. The fix is to keep each call site doing what it did and only retarget it at the current name. I am not restructuring the activity to look like Podcast24870's layout or style. The other screens clearly differ in shape, and making them match is not the aim.

The two `expander` assignments need the most care. The comment in the resource branch says the id string is shared with `expandPlaylist`, and that the two must stay the same. Both must move to `expander.path` with the literal "Podcast24890/podcast_playlist_407387_214224_24890" left untouched. If only one is moved, or the string drifts, the manager would probably treat the two as different playlists. The comment still says "id string", which is fine, since it is about the value rather than the field name.

For the context menu, the sibling Podcast24868 replaces `isResource()` with `isLiveStream()`, which is a different meaning. I will not copy that here. This screen's condition was `!item.isLocal()`, and the closest counterpart is `!item.isLocalFile()`, the same substitution Podcast24870 makes. That keeps the rule as it is: offer a download only for an item that is remote, not a local file, and not already cached. I should still check that `isLocalFile()` keeps the old `isLocal()` meaning in the shared item class. Likewise, `item.date` has to be a short string if the year slot in the detail line is not to grow long, so that needs a look too. The `!= null` and `length() > 0` guards still handle a null or empty value.

`BlinkTimer` takes a `Runnable` just as `Ticker` did. I expect the start and stop calls elsewhere in the file to keep working, but I will check them. In both service connections the cast becomes `ServiceBinder`, and the code still reads `binder.serviceRef.get()` and casts the result to `AudioCacheService` or `AudioService`. That only holds if `ServiceBinder` still exposes `serviceRef`, which I will confirm. The services themselves must return that binder type, or `onServiceConnected` would throw a ClassCastException.

Tests should cover several things. The activity must build against the shared classes. Both playlist paths must resolve to the same playlist. The now-playing line must show the date when it is present and leave it out when it is empty. The download entries must appear only for remote, non-local, uncached items. Binding must complete for both the player and the cache service, leaving `serviceBound` and `audioCacheBound` true. The paused-time blink must still toggle `currentTimeView`.